The vertical hue bar in ColorSeekBar renders its gradient out of line with the drawn bar, so the colours sit slightly off from the bar's visible area. The gradient should span exactly the bar's top and bottom edges. Separately, the styled attributes read in the constructor should be released when no longer needed.

In drawHuePanel2 I build a RectF inset by GRADIENT_ROW_OFFSET horizontally and GRADIENT_COLUMN_OFFSET vertically, but the LinearGradient runs from y=0 to rectF.height(). Because the rectangle starts at GRADIENT_COLUMN_OFFSET, the gradient is shifted upward by that amount relative to the drawn bar. The first colour begins above the visible top, and the last colour is clamped across the bottom stretch. Any mapping from a touch position to a hue along the bar would then disagree with what the user sees. Using rectF.top and rectF.bottom as the gradient endpoints ties the shader to the same coordinates as the rect, so nothing needs recomputing if the offsets change.

In the two-argument constructor, the TypedArray from obtainStyledAttributes is never recycled. Calling recycle() right after reading orientation fixes that. A check should confirm that the top and bottom pixels of the bar match the first and last entries of color.